The pager setup in AsSortFragment is hard to read. The indicator is configured with a bare numeric mode of 2, so a reader has to know the library to tell that it means exact width. The list of child fragments has the vague name `datas`. I want this code to say what it means, the same way the similar fragments do, without any change in behavior.

At the moment the indicator gets `setMode(2)`. Going by the comment in BookCityFragment, that is the library's exact-width mode, which is why the 16dp line width takes effect instead of the title width. `LinePagerIndicator` already exposes `MODE_EXACTLY`, and BookCityFragment is switching to it. Using that named constant here too keeps the two fragments consistent and documents the intent. I should check that `MODE_EXACTLY` really equals 2 in the library version we ship, so behavior doesn't change. I'm not adding a comment about the mode, because the constant's name already says it.

The list that collects the two AsSortLittleFragment instances is called `datas`. Renaming it to `fragments` says what it holds. Every use has to be updated: both `add` calls and the `DolphinMajorAdapter` constructor argument. The gender ordering (`male ? 0 : 1`, then the reverse), the titles, the adapter and the offscreen limit all stay the same. Nothing new really needs a test. If anything, a UI check could confirm that the indicator line still draws at 16dp wide and 3dp tall, and that the first tab still follows the `male` preference.